When loading the host list on the video home screen fails, the pull-to-refresh or load-more spinner keeps spinning forever. An empty list also shows no feedback. A failed request should end the refresh or load-more state and show the empty-state view when nothing is loaded.

Right now the request's onError callback only calls super.onError and logs. The refresh layout never hears that the request ended, so mRefreshLayout stays in its refreshing or loading-more state. If this was the first load, the list is just blank with no explanation. The success path probably already finishes the refresh and toggles tv_null and mRvContent, so I want onError to do the same cleanup, keyed on page: finishRefresh when page is 1, finishLoadMore otherwise.

Because the callback is asynchronous, the fragment may be gone by the time it fires. I'll return early if mActivity is null, destroyed, or finishing while the fragment is detached, so no views are touched after teardown. I show the empty state only when mAdapter has no data. A failed load-more must leave the rows already loaded in place. A test should cover a failure on page 1 with empty data, where the spinner stops and tv_null appears. It should also cover a failure on a later page, where finishLoadMore is called and the list stays visible.